The funnel section of the dashboard is hard to follow in code. Each funnel row (exposure count, profile visits, calls started, paying users) is built from a type whose name, `ia1`, says nothing about what it is. The sample funnel in the dashboard screen, the loop that draws each row as a metric row, the comments describing it, and the view model that maps API funnel items all use that name. I want the funnel step type to have a clear, descriptive name everywhere it is used, with no change to what the dashboard shows or how it behaves.

Today the dashboard screen builds a hard-coded funnel from four `ia1` instances. Each gets a label, a formatted count, an optional percentage string (null for the first step), a Float progress fraction and an int, which is 44 for the first step and 36 for the rest. They go through `yw0.W` into a `DashboardFunnel` along with a `ja1` tip. The drawing code casts `DashboardFunnel.a` to a list of `ia1` and reads fields `a` through `e`: `a` and `b` are strings, `c` is a nullable `fx0` color that falls back to `hx0.f`, `d` is a string and `e` is a Float. The view model builds the same type from each item in `funnelDto.items`.

The type is hard to understand because of its name, not its behavior. `DashboardFunnel`, `DashboardViewModel` and `DashboardChannelFigures` already have readable names. The funnel step still reads as `ia1`, so a maintainer has to look up the class to learn that it is one row of the funnel. I want to rename the type to something that matches its neighbors, and I'll choose a dashboard-prefixed funnel-step name.

I could add explanatory comments around each use, or add an alias and leave the class alone. Comments already exist: the KDoc on the funnel renderer says "each ia1 in DashboardFunnel.a". They only move the lookup into prose, and they drift. An alias would leave two names for one type. A real rename fixes every call site at once and lets the compiler find any I miss. I will keep this change narrow. The field names `a` through `e`, the loop variable `ia1Var`, the sibling type `ja1` and the variable `ka1Var` keep their current names, so the scope stays reviewable.

There are a few places to watch. The import of `unnamed.ia1` has to become an import of the new name in the same package. The unchecked cast in the for-loop has to use the new element type, or the iteration won't compile. The array declaration and its `new` expression both need the new type. Comments that mention `ia1.c` or `ia1.f` should use the new name so the docs stay accurate. In the view model, the constructor call inside the `funnelDto.items.map` block changes, and probably any declared types or imports there too. That call passes a different set of arguments than the screen's five-argument form, so it likely relies on another constructor or on default parameters. The rename must keep both forms working, and that needs a look in the class itself. The class file has to be renamed as well, and other references across the project need a search.

Behavior should not change, so a test should confirm that the funnel is unchanged. The sample funnel should still have four steps in the same order, with the same labels, counts, percentages (null first), progress values of 1.0, 0.35, 0.23 and 0.1, and the 44/36 values. The view model test should still show that a percent such as 45.7 maps to 0.45 and that 150 clamps to 1.0. A null color should still fall back to `hx0.f` when the row is drawn.